In the Glide configuration, the low-RAM check on KitKat and later uses locals named `myManager` and `mLowRam`. The `m` prefix wrongly suggests a member field, and `myManager` says nothing about what it holds. The names should describe the values clearly so the decode-format logic is easier to read, with no change in behaviour.

Inside the `hasKitKat()` branch, the code gets the `ActivityManager` from `context.getSystemService(Context.ACTIVITY_SERVICE)` and asks `isLowRamDevice()`. When that returns true, it sets `decodeFormat` to `DecodeFormat.PREFER_RGB_565`. The logic is fine. The problem is the names. `mLowRam` follows the member-field convention even though it is a local boolean, and `myManager` is vague. I'll rename them to `activityManager` and `lowRam`, which follow ordinary local naming and say what each holds.

This is a rename only. I could inline the boolean into the `if`, but keeping a named local keeps the condition readable next to the RGB_565 comment, and it keeps the change minimal. Both variables are scoped to this block, so nothing outside it has to change. The existing behaviour should hold: 16-bit decoding on low-RAM KitKat+ devices and on pre-KitKat devices. No new test is needed, though any existing check of the chosen decode format should still pass.